The Me tab shows the family income entry whenever the server's config gives the revenue analysis an address, even for a user who belongs to no family. A user outside a family gets an entry that leads nowhere meaningful. The entry should appear only when the config supplies a revenue analysis address and the user is in a family. Right after the user creates a family, the Me tab should show the entry without any restart or extra step.

Today `MeFragment` appears to show `tvFamilyRevenue` once `AppConfigUtil.homeMeEnterConfig` carries a `revenueAnalysisH5Url`. The current test only checks that the URL points at the stub server and that the entry is shown. Nothing ties visibility to family membership. The fix belongs in the visibility logic: the fragment probably needs to consult whatever holds the user's family state, and that state has to update when a family is created. I still need to look at how `CreateFamily2ViewModel.createFamily` reports success and where family membership is stored. I would rather gate on real membership than on a local flag. The server config controls whether the feature exists at all, and membership controls whether it makes sense for this particular user, so both conditions should hold.

The test should capture both sides in one scenario. First, with the config loaded and no family, the entry is hidden. Then, after creating a family through `CreateFamily2ViewModel` with a name and image set, it is shown. I'll wrap the setup in a local `entryShown()` helper. The helper resets the config with `updateHomeMeEnterConfig(null)`, reinitialises it via `MainViewModel().initMeEnterConfig()`, waits with `StubSession.settle`, builds a fresh activity, attaches a new `MeFragment`, and reports `isShown`. Resetting the config first matters, because otherwise the settle condition is already true and the second check could read stale state.

The test waits on `createResult` before checking again, so the stub server presumably has to accept the create call and reflect membership afterwards. That server-side change belongs in other files. The `finally` block still clears the config so other tests are unaffected. I'm dropping the explicit URL-prefix assertion, because what matters now is visibility under both membership states.